The online NDB screens cannot use the favourites query as it stands. It returns only address, chapter name, percent and chapter index, but those screens read columns by fixed positions, including the page or chapter reached at 9 and the offset at 15. Favourites for books (type 2), not just comics, must also work.

Today FavoriteDao.query returns four columns: url, name, percent and chapterindex. It filters by bookid and type and puts the latest first. The online NDB screens probably index the cursor by fixed positions. They expect the address at 0, the chapter name at 1, the percent at 2, the page or chapter at 3 and again at 9, and the offset at 15. With only four columns, any read past index 3 fails. I could change every reading screen to use this narrower layout, but a single query that fills out the layout they expect is smaller and easier to get right. Columns the favorites table does not keep come back as NULL placeholders, chapterindex is repeated at 9, and offset goes at 15.

I also update the doc comment: type 2 means a book, and it lists which column sits where. The NdbUrlParser additions (chapter, location, sect, and the NdbUri and NdbIdentifier names) come with this work for the same screens. A test should insert a favourite, run the query, and check that there are 16 columns, that index 9 equals index 3, that index 15 holds the offset, that the placeholder columns are null, and that rows come back newest first.